The in-call video screen still calls contact lookup, remote-video and camera-resolution entry points on the call service and the AV session that no longer match what those classes expose. As a result, the screen does not line up with the current session API. It should go back to showing the caller's contact details, attaching the remote video view, and applying the camera resolution when the camera is switched.

The screen does three things through the engine today. updateContactDisplay asks the call service for contacts matching contactNumber through findContacts. Both branches of the view setup get the remote view through session.getVideoConsumerView(this), one branch after picking the local producer view. The camera click handler calls stopVideoProducerPreview and then setCameraResolution. Other parts of the project are being moved over to renamed helpers at the same time, such as the UiHelper calls being redirected to com.ixvolia.ello.ui.AppUtils. The session and call-service methods this screen relies on have probably moved the same way. So I'll point each call at its current counterpart: getContacts for the lookup, makeVideoCall2 for the remote view, and sendCameraResolution after stopping the preview. The name makeVideoCall2 is unclear for something that returns a view, so I still need to check that it returns the consumer view and does not start a new call.

I'm keeping everything around these calls as it is. That covers the null and empty checks on the contact list, the null checks on remoteView and remoteViewContainer, and detaching the view from any existing parent before adding it, since a view can have only one parent. Both remote-view branches need the same change, or one path will still fall out of step. Tests should check that the contact display fills in for a known number, that the remote view is attached in both branches, and that switching the camera stops the preview before the resolution is sent.